When a channelId request fails in certain ways, the caller is never told. A malformed JSON reply, or a request that fails before any return code is checked, ends silently. Callers waiting for a result stay stuck. Every failed request should report failure to its listener.

In `ChannelIdRequest.onTaskEnd` the success path parses the JSON and returns early. If parsing throws `JSONException`, the catch only logs through `SfLog.d` and then falls through to the `returnCode`/`json` info log, so the listener hears nothing. The outer condition has no else branch, so when that check fails the method just exits. Any caller that waits on the listener callback to retry or give up probably hangs. The nonzero-code branch logs "生成channelId失败"; I still need to check whether it already notifies the listener so the behaviour lines up across all failure paths.

The fix is to call `listener.onFailure()` in the JSON catch and in a new else on the outer check, each guarded by a null check, since the listener may be absent. I'm not adding one shared failure call at the end of the method. The success path returns early, but the outer-else case never reaches the shared log line, so explicit calls per path are clearer and avoid double reporting. Tests should check four things: malformed JSON triggers exactly one `onFailure`, the outer-failure case triggers `onFailure`, a null listener doesn't crash, and a successful parse never calls `onFailure`.